The hardware detect calls in zcapi (getCameraStatus, getDisplayScreenStatus, getMicStatus, getSpeakerStatus, getStorageStatus, getTouchPanelStatus) always return 0, meaning "present and fine", whatever the device actually has. Callers use these to check the hardware, so they get false positives. Each call should return 0 when the part is really there and working, and -1 otherwise.

Right now each of these six methods is a bare `return 0`, so a device with no camera, with the screen off, or with no storage mounted still reports healthy. getWifiStatus, just below them, already returns -1 or 0 depending on a system property. I want the same 0/-1 convention here, but backed by what Android itself reports rather than new properties. For the camera I check Camera.getNumberOfCameras() > 0. For the screen I get the default display from DisplayManager and compare its state to Display.STATE_ON. Mic, speaker and touch panel map cleanly onto PackageManager system features: FEATURE_MICROPHONE, FEATURE_AUDIO_OUTPUT and FEATURE_TOUCHSCREEN. Storage is Environment.getExternalStorageState() equal to MEDIA_MOUNTED. Apart from the camera and storage, these calls use mContext, so that field needs a look to confirm it is always set before these methods run. The feature flags say what the platform declares, not that the part is working, which is as far as an app-level check can go.

The test should drive both branches through Robolectric shadows. With no camera info, the display set to STATE_OFF, storage MEDIA_REMOVED and the three features off, all six calls should return -1. After adding a CameraInfo, setting STATE_ON and MEDIA_MOUNTED, and enabling the features, all six should return 0.